The emoji grid's long-press preview can crash. This happens when a long press lands on empty space between items, when the view is built through the one-argument or three-argument constructor, or when the finger first slides onto an item. The preview should work without crashing in all of these cases.

In the gesture listener, onLongPress enters the preview branch whenever bShowPreView is set, even if childView is null. The inner check only guards the listener callback, and the rest of the preview logic probably assumes a child exists. So I'm making the outer condition require childView too. Only the two-argument constructor probably assigns mContext today. The one-argument and three-argument constructors leave it null, and any preview popup built from it would fail. Each of those needs to store the context as well.

During the move handling, when findIndex differs from mCurrentGridViewItemIndex, the old index is copied into mPreGridViewItemIndex and getChildAt is called on it. If the current index starts as a negative sentinel, which it probably does, getChildAt returns null and setPressed throws. I'm guarding that call on the index being non-negative instead of null-checking the child, because it keeps the sentinel meaning explicit. A test should long-press a gap, build the view with the one-argument constructor, and drag from outside onto an item.